The shared helpers in AppUtils lean on several classes and functions with unclear names, such as i_2.a, com.azure.core.util.f, kotlin.text.b.e and a voice-engine a_2.k call. toIntRect even claims to turn a GuideColorProvider into a BaseActivity. The class also declares abstract hooks whose parameter types nobody can explain. This makes the point math, key mapping, RemoteViews copying and big-number code impossible to review or trust. Each helper should say plainly what it does, using standard platform or library APIs, with its current behaviour kept and the meaningless abstract members dropped.

Most of AppUtils is small numeric plumbing. Points are packed as Long values and read back with getX and getY. addPoints, subtract, scale, divide and the matrix-mapping helper build their results through i_2.a(x, y). From how those results are read, that is a pack-two-floats operation. toIntRect's doc comment talks about Math.round and halves, and its body reads left, top, right and bottom. Yet its signature takes a GuideColorProvider and builds a BaseActivity. The shapes only make sense as RectF in and Rect out. setLessonTime calls an agora a_2.k(this) on P and above, and clone() below that. On P and above this is probably the RemoteViews copy constructor. toKeyVector goes through com.azure.core.util.f.a(keyCode).

I intend to replace each unclear call with the API its usage implies. For point packing, androidx.collection's packFloats matches what getX and getY unpack, and it is already on the classpath. toIntRect becomes RectF to Rect, with its Math.round calls unchanged. The P branch calls RemoteViews(this), which is public from API 28. That is exactly what the version check guards, and older devices still get clone(). toKeyVector returns Key(keyCode).keyCode from Compose input, which yields the Long key value. I prefer these real APIs to small local helpers because they are well documented. Local helpers would just move the mystery somewhere else.

The big-integer code has two spots to handle. In the byte conversion, f.s(xi, (4 - i) shl 2, bs) writes an int into the byte array at that offset. ByteBuffer.wrap(bs).putInt(offset, xi) does the same, big-endian by default, which is what BigInteger(1, bs) expects. I still want to confirm that bs is sized for five ints. In the squaring routine, kotlin.text.b.e(a, b, c, d) is used as a multiply-accumulate. Writing a * b + c + d inline keeps the meaning. The operands are 32-bit unsigned values held in Longs, so a product plus two such addends fits in 64 unsigned bits. The later ushr 32 and masks still behave. The third and fourth arguments are already shifted or masked, except zz3, which I will confirm is masked the same way earlier on.

The abstract members onDispatch(q?), getLocal(h_2?) and containsLocal(h_2?) have no clear meaning and take types I cannot explain. I plan to delete them and keep only onError. GuideColorProvider and the three odd imports then become unused and go too. Any subclass that overrides the removed members will fail with "overrides nothing", so I need to search for subclasses and remove those overrides. Other places in the project rely on the same kind of unclear types, for example branches of the s and b function dispatchers and AudioActionListener.buildGraph. Those are being removed alongside this, so I should check that nothing still reaches those paths.

There are some edge cases. The Math.round contract in the doc comment must still hold: 2.5 rounds to 3 and -2.5 rounds to -2. Division by zero in divide stays the caller's concern, as before. For keys, Key(keyCode) must map the native code the same way the old call did, which I should compare for a few common keys.

For tests, I would pin down several things. addPoints, subtract, scale and divide should round-trip through getX and getY. toIntRect should be checked on half and negative values. toKeyVector should be checked against Key.A and similar constants. The int-array-to-BigInteger conversion should match BigInteger built from the same words. The squaring routine should match BigInteger.multiply for random five-word inputs, including all-ones words that stress the carries. setLessonTime on API 28 and above should return a distinct copy with the text set.